Several Robolectric test classes that talk to the local test server each carry their own copy of the same small private wrapper. It exists only to turn the checked IOException from TestServer.post into an unchecked one, so the server can be queried inside waitFor lambdas and plain helper methods. Having this copy in many tests is noise, and every new test class has to paste it again. The wanted outcome is that tests call TestServer.post directly, anywhere, including inside lambdas, without handling checked exceptions, and that a failure still surfaces as an exception.

TestServer.post today declares throws IOException. It builds a url-encoded form body, opens an HttpURLConnection to the local server under /region/api/, writes the body and parses the reply with fastjson. Because of that checked exception, InfoDetailsActivityTest, CommentScreensTest and FollowTabTest each define a private static call(api, fields) that wraps post and rethrows IOException as UncheckedIOException. Each copy has the same doc comment saying it exists "so that waits can ask the server too". In this class, detail, comments, replies, write and the like/focus setup in the detail test all go through call.

The clean fix is to move that wrapping into TestServer.post itself. I wrap the whole method body in a try that catches IOException and rethrows UncheckedIOException, and I drop the throws clause. I considered adding a second unchecked method next to the checked one. That keeps two names for the same request and leaves callers to pick the right one, and every caller I know of wants the unchecked form anyway. The URLEncoder.encode call with a charset name also throws a checked exception, so it goes inside the try. That way the method has no checked exceptions left.

Once post no longer throws, every call in this class is replaced by TestServer.post. The call helper and the java.io.UncheckedIOException import go away, and TestServer gains that import. The other two test classes need the same edit. Some methods and @Before/@BeforeClass hooks still declare throws IOException because of TestServer.start or signIn. That is harmless, and the IOException import stays here because startServer still uses it. I should check other callers of post that catch IOException explicitly. A catch of a checked exception that the try block can no longer throw is a compile error, so any such catch has to go.

Behaviour should not change. A failed request still throws, just unchecked, and the wrapping is the same one the helpers did before. The existing tests are the check: they must still compile and pass, and the waitFor lambdas that query the server must keep working without any local wrapper.